The image picker screen calls the album-picker and runtime-permission libraries through short, meaningless names such as b_2, c_2, d_2 and d.q.a.b_2. Nobody can tell from reading it what a call like f(1) or b(true) configures. The screen should call those libraries through their normal, documented API. Its behaviour must not change: an image-only album pick limited to one item, the same camera and storage permission request, and the same handling of the returned selection. This matters so the screen can be read, reviewed and upgraded safely.

Today getPicFromAlbm builds a picker with b_2.c(this).a(c_2.f()) and then calls e, f, b and d on the resulting d_2. The method's comment says this produces an album picker limited to one image, launched with REQUEST_CODE_CHOOSE. requestPermissionForPic builds a d.q.a.b_2 and calls n with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then subscribes an Observer<Boolean>. The result handler reads the selected URIs with b_2.e(data). These names say nothing, which makes the code hard to maintain. HttpUtils is being moved to Luban's real API, so the same cleanup belongs here.

I map each call to the library's public entry point. The picker becomes Matisse.from(this).choose(MimeType.ofImage()), which returns a SelectionCreator. On it I call imageEngine with the existing ImageEngine, maxSelectable(1), countable(true) and forResult(REQUEST_CODE_CHOOSE). The result becomes Matisse.obtainResult(data). The permission requester becomes RxPermissions, and its request takes the same three permissions. I keep the step-by-step builder variable instead of one chained expression, so the structure stays the same and each call maps clearly to its old form. I write RxPermissions out in full because the old d.q.a.b_2 was also written out in full. The existing import block also needs to switch to the Matisse types.

The edge cases stay as they are. A null or empty selection still returns without finishing the activity, and the Observer callbacks are untouched. A test should check that the picker accepts only images, allows a single selection and delivers the result under REQUEST_CODE_CHOOSE. It should also check that an empty result leaves the activity open. Other call sites of the old picker names probably still need the same treatment.